ThreadUpdatePicToDevice has throwaway locals that are assigned once and used right away. Examples are the byte array holding the final update order and the string holding a failed-packet index. They add noise to a long, dense class. Inline them so the code reads more directly, and keep behaviour exactly the same.

After _SendPicDataPage_2 succeeds, the thread builds the update order with BLEControlJni.GetUpdateOrder(0, 0) and stores it in b. It then passes b to SendDataToDevice and returns true only if the call returns 1. The local b is never used again. In the loop that collects packets with no confirmation, CharUtil.Itoa(i) goes into s, and s is then appended to strFail before the comma. That local is also used only once. I inline both. Evaluation order stays the same: the order bytes are still built just before the send, and the index text is still appended before the comma. So the log string and the return value come out exactly as before.

I leave the rest of each method as it is. That includes the bounds check on globa_list_sub_page_date, the result list and nFailCount. I don't expect new tests, since this is only a readability cleanup. An existing run that lists failed indices should still produce the same comma-separated strFail text, for example "3,7,". The same style of cleanup goes into CharUtil, ControlXLS, IsoDepUtils and BLE, so the codebase reads consistently.